The Hilt base class that injects AddServiceFragment doesn't work today. Its inject hook is marked as overriding a method the parent fragment base probably doesn't declare, and the class has no generated component for the hook to read. The fragment needs to build and be injected once when it attaches, exposing its component the way other Hilt fragments do, so the add-service screen gets its dependencies.

Right now AddServiceFragmentBase extends GeneralBaseFragment. In onAttach it checks that a re-attach uses the same activity, wraps the context, and then calls inject(). The injected flag is set first, so injection happens only once. inject() carries @Override, but GeneralBaseFragment probably doesn't declare such a method, so that annotation has to go. The bigger gap is that nothing in the class supplies a generated component, which is what the injection hook needs to reach AddServiceFragmentInjector. I still need to check exactly how the inject body obtains it.

My plan is for the base to implement GeneratedComponentManager<Object> and to own a FragmentComponentManager. generatedComponent() will delegate to that manager. I'll create the manager lazily rather than in a field initializer or the constructor, because it shouldn't be built before the fragment is attached and its host exists. A volatile field with double-checked locking on a dedicated lock object means concurrent first calls still share one manager. A test should pin down three things: getComponentManager() returns the same instance on every call, generatedComponent() is stable across calls, and attaching twice with the same activity still injects only once.